The adapters in this package are written against a home-grown JSON layer. Some use ValueAdapter, JsonInput, JsonOutput and JsonBinder. Others use cryptic classes such as z5c, de6, oe6 and fd6, whose methods are named b, c, r0, Y and e0. Because of this they cannot be registered with a Gson instance or used with its readers and writers. The error types they throw also don't match what Gson callers catch. The adapters should plug directly into Gson as ordinary type adapters and factories. Malformed input should surface as Gson's syntax exception. The tests should exercise them through Gson.

Today the adapters are split across two private abstractions. LongTypeAdapter and AtomicIntegerTypeAdapter extend z5c, read from de6 and write to oe6. LongTypeAdapter detects null with r0() == 9, consumes it with Y() and writes null with s(); both emit values with e0 and wrap NumberFormatException in fd6. GenericArrayTypeAdapterFactory implements ValueAdapterFactory over JsonBinder and TypeRef, and it builds an ArrayValueAdapter. TypeAdapterWrapper extends TypeAdapterBase. It reads from JsonInput, compares peek() to the magic token 9, and on a type mismatch throws JsonMismatchException built from reader.path(true). The test drives all of this through ValueAdapter, JsonInput and a StringWriter-backed JsonOutput.

What I need is for these adapters to be real Gson adapters. The parallel layer duplicates Gson's TypeAdapter, TypeAdapterFactory, JsonReader, JsonWriter and TypeToken almost one to one, so the cleanest route is to retarget them directly. A shim that bridges ValueAdapter to TypeAdapter would keep two exception types and two token encodings alive. Each adapter then extends TypeAdapter<Object>, and the cryptic calls map to their Gson counterparts. r0/Y become peek()/nextNull() checked against JsonToken.NULL, which replaces the bare 9. e0 becomes value, s becomes nullValue, and fd6 and JsonMismatchException both become JsonSyntaxException. The factory takes Gson and TypeToken, asks gson.getAdapter for the component type and returns Gson's ArrayTypeAdapter.

One subtle point is the mismatch message in TypeAdapterWrapper. The old code used path(true), which I read as the path of the value just consumed. Gson's equivalent is getPreviousPath(). The test expects "Expected a java.lang.Integer but was java.lang.Long; at path $[0]" after beginArray and a single read. That only holds if the path reflects the element already read, so getPreviousPath is the right choice over getPath.

Edge cases to keep intact follow. LongTypeAdapter still returns null for the null token and writes "null" for a null value. AtomicIntegerTypeAdapter deliberately has no null branch, and "1.5" must still fail through NumberFormatException becoming JsonSyntaxException. The wrapper's collection mode must consume a null token and return null, not an empty collection. The array factory must still return null for String and for List<String>. It must also handle both String[] and the generic List<String>[] field type.

Other pieces need the same treatment. ElementAdapter, AdapterHolder and whatever else TypeAdapterWrapper delegates to probably still speak the old API and need a look. Leftover imports such as MalformedURLException and UnknownHostException in the wrapper go away once read simply throws IOException. Header comments that mention fd6 or ArrayValueAdapter need updating so they don't lie.

For the test, I replace the write/read helpers with TypeAdapter.toJson and fromJson. I rewrite the lambda factories as anonymous TypeAdapterFactory classes, since that interface's generic create method can't be implemented by a lambda. I build a Gson through GsonBuilder with the array, string and list factories registered, then call factory.create(gson, TypeToken.get(...)) directly. The test should pin down several things: JsonSyntaxException on bad numbers, round-tripping of plain and generic arrays, null results for non-array types, and the exact mismatch message read from a JsonReader over a StringReader positioned inside an array.